The reservation view model still reaches the network client in three different ways: the Java-style getInstance() call, a getApiService() getter, and the instance property that the driver-log query already uses. The rest of the app is moving to the property form, so this file should use it everywhere too. The driver-log query also needs fixing. It reads only the "status" key, yet asks for a bare list of records. Every sibling query that reads only "status" gets back the status wrapper around the list, and the driver log should behave the same way.

Most request methods in this view model build a parameter map, run appRule over it, and call a service method. They then either judge the result or parse it into a model. The service is reached inconsistently. Some methods write ApiClient.getInstance().apiService, others ApiClient.getInstance().getApiService(). The driver-log method already writes ApiClient.instance.apiService. The other view models being updated with this one switch to the instance property as well, and likewise MyApp.instance and BuildLiveData.instance. So the accessor style is probably converging project-wide, and the getInstance() form may stop being available. I want this file on the single property form so it keeps compiling whatever happens to the old accessor.

I could add a local helper or cache the service in a field of the view model. But the codebase does not do that anywhere I can see. The other view models call ApiClient.instance.apiService inline, and matching that keeps the change mechanical and easy to review. Each call site keeps its map contents, its appRule call, its await, and its parse or judge step exactly as they are. Only the path to the service changes. That includes the alldriver, distribution, driverRepeat, vehicleRepeat and updateGIState calls, which use the free appRule(params) form instead of the extension, and I leave that form alone.

The real behavioural fix is in the driver-log query. It calls parse with only "status" but asks for List<DriverRecordBean>. The sibling queries follow a clear pattern. When only "status" is named, the vehiclelog and queryVehicleLog calls ask for HttpResult<List<...>>, and vehicleState asks for its own OfficialCarStateHttpResult. The allvehicle call names both "status" and "data", and only it asks for a bare List<OfficialCar>. A comment there notes that it is the exception. So a one-key parse means the whole object is mapped, and a bare list type there is probably a mismatch, either at runtime or against the method's declared return type. I change the requested type to HttpResult<List<DriverRecordBean>>. I still need to check that the function's declared return type and every caller agree with the wrapper. Callers that read the list directly will have to unwrap it.

Edge cases are mostly about the parse change. If the server's reply for driverlog carries the list under some other field, the wrapper mapping may leave it empty. I should check HttpResult's fields against a real driver-log response. The comment in this method says parse switches to the IO dispatcher itself, and that stays true because I am not touching parse. The three queryInformation variants keep parsing with "status" and "data", unchanged.

Alongside this, the other files in the same move need matching updates. GoodsViewModel, UserViewModel, BaseFragment (now reading MyApp.instance.user), BuildDialogFragment, the location loader and spinner listener (now typed to VisitorFormFragment), and the new unread-count live data all use the instance properties. I should search the project for any remaining getInstance() or getApiService() callers before considering the move complete.

A test should pin down the driver-log parse. Given a body with a success status and a list of records, the method should return an HttpResult whose list holds those records. A failing status should throw the same way the sibling queries do. The accessor change needs no new behaviour test beyond the build succeeding, but an existing test of any one request method would confirm that the service is still reached through the new path.